Item classes expose their registered instance through a static field called `block`, even though the field holds an `Item`. Code that reads these fields, such as the world elements' model registration, is confusing to follow. The field name should match what it holds, across all item classes and every place that reads them.

In ItemTitaniumcake the `@GameRegistry.ObjectHolder("smileymod_1_12_2:titaniumcake")` field is typed `Item` but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. Nothing is broken at runtime. The holder is matched by the registry name in the annotation, not by the field name, so renaming the field to `item` does not change which object Forge injects into it. The cost is readability and the risk of mixing up items and blocks. I rename the field rather than add an alias, because two names for one holder would only add confusion.

The same rename has to happen in the other item classes, including ones that extend `Item` directly like ItemTitanium4life. Every outside reader, such as `WorldTitanium4life` reading `ItemTitanium4life.block`, must switch to `.item` too, or the build fails. I still need to search the project for any remaining `.block` references on item classes. The compiler is the real check here. A client run confirming that the inventory models still load would pin down that the injection still works.